Several listener, supplier and handler classes around the preview screen and the seven-days status screen declare a local that copies a screen's DEFAULT_VALUE and never uses it. This dead clutter confuses readers and triggers unused-variable warnings. It should go, with behaviour unchanged.

In PreviewNavClickListener.onClick, both the case 0 branch and the default branch start with `int i = PreviewActivity.DEFAULT_VALUE;`, and nothing in either branch reads i. Case 0 moves the pager back only when getCurrentItem() is not 0. The default branch moves it forward only when the current item is below getDataList().size() - 1. Neither branch touches i. The same unused copy appears in PreviewSupplier, SevenDaysFinishHandler, SevenDaysTextUpdater, SevenDaysMenuLauncher and NativeSevenDaysCoroutine, where it is read from either PreviewActivity.DEFAULT_VALUE or SevenDaysStatusScreen.DEFAULT_VALUE. So I'll clean them all up together rather than touch one file.

I delete the declarations and leave each branch's logic exactly as it is. I could turn the locals into something meaningful, but none of these branches needs the value. The one thing to check is whether reading DEFAULT_VALUE has a side effect. If it is a compile-time constant it almost certainly doesn't, but I should confirm it isn't a computed static whose access triggers class initialisation. I'll also grep for other leftover copies and see whether DEFAULT_VALUE still has real users. A test should pin down the pager behaviour: the back button does nothing on item 0 and steps back otherwise, and the forward button stops at the last item.